The SDK's main entry class is being renamed from ZalderaSdk to VpnSdk. MobileWebsocket still looks up the old class for its mobile enable and disable handling and VPN service spawn requests. It has to follow the rename, or the module will not build.

In MobileWebsocket, three message paths fetch the SDK singleton through ZalderaSdk.getInstance(): the one that spawns the VPN service, "Mobile Enable" and "Mobile Disable". Each drops the request when the instance is null or sdk.isRunning() is true, and logs a message when log.logger is set. The class is becoming VpnSdk, and the other callers are moving to VpnSdk.getInstance() as well, including DaemonStartTask, NetworkMonitor, TaskRemovedHandler and the Websocket import. So these three lookups stop compiling unless they change too.

I'm only swapping the type name and the getInstance call. The null check, the isRunning guard and the log text stay as they are, so behaviour should not change. I could add an alias class or a deprecated ZalderaSdk subclass, but that would leave two names for one singleton. Renaming every call site is cleaner. I still need to search the rest of the project for leftover ZalderaSdk references, probably in manifests, reflection strings or proguard rules. A test should check that enable and disable requests are still ignored while VpnSdk reports isRunning.